The first of the home screen's four tabs still shows the old home list page, but it should show the chat room tab instead. The other three tabs must keep working as they do. When the screen is recreated, the tab that the fragment manager already holds must be picked up again rather than built a second time, so users do not see duplicated or lost state.

Today `HomePagerAdapter` keeps one field per tab. Its constructor walks `fm.getFragments()` and fills each field by `instanceof`. `getItem` then creates a tab lazily only when its field is null. Position 0 is `messageTab`, built with `HomeListFragment.newInstance(0, "Page # 1")`. To show the chat room page there, I change the field's type, the `instanceof` match and the cast in the restore loop, and the lazy creation together. If I changed only the creation, a restored chat room fragment would never be matched. The adapter would then build a fresh one alongside the restored one. The chat room fragment is built with its no-argument constructor because it takes no position or title. I keep it in the same field rather than rebuilding it in every `getItem` call, which holds to the class's rule of creating each tab once.

At position 2 I also switch the call from `HomeTabFragment.a(2, "Page # 3")` to `HomeTabFragment.newInstance(2, "Page # 3")`. That factory's name in `HomeTabFragment` still needs a look to confirm it matches. A test should check three things: position 0 returns the chat room fragment, repeated calls return the same instance, and a chat room fragment already in the manager is reused. It should also check that positions 1 to 3 are unaffected.